CachedStringRequest stores its POST body parameters in a public field called `headers`, and the constructor argument has the same name. Callers and readers take it for HTTP headers. The naming should make clear that this map is the form parameters sent as the request body.

At present CachedStringRequest keeps a public `Map<String, String> headers` and fills it from a constructor argument of the same name. The only override that reads it is `getParams()`, and the comment there says it supplies the POST body. So the map is already used as request parameters, not HTTP headers. The name is the only thing that misleads, and anyone adding real headers could easily put them in the wrong place. I'm renaming the field and the constructor parameter to `params` and having `getParams()` return it. Behaviour stays the same.

The field is public, so any other code that reads or writes `request.headers` directly would break. That still needs a search across the project. Positional constructor calls are unaffected because the type and position don't change. No new test logic is needed, but an existing test should confirm that a map passed in comes back from `getParams()`.